The JSON serialization branch in SimpleJSONMap casts values explicitly even though each `when` branch has already checked the type. These redundant casts trigger compiler warnings and clutter the code. The serialization should read cleanly and compile without warnings, with output unchanged.

Inside the `when (v)` in SimpleJSONMap's string builder, four of the branches re-cast `v` to the type they just matched. `is String` is followed by `(v as String)`, and the same pattern appears for `is Boolean`, `is SimpleJSONList` and `is SimpleJSONMap`. `v` is probably a local val, which is why Kotlin can smart-cast it. The casts are then redundant, and the compiler flags them as "no cast needed."

My fix is to drop the casts and rely on smart casts. Nothing is restructured and no helper is extracted, so each branch does exactly what it did before. That includes the quote, backslash and newline escaping, the `true`/`false` literals, and the nested `toString(indent + tab, compact)` calls. The `else` branch, which handles null and falls back to `toString`, is left alone. One caution: if `v` were ever a mutable property, smart casts would fail to compile, so I need to confirm it is a local val. A test should pin down that a map containing strings with quotes, backslashes and newlines, plus booleans, nested lists, nested maps and null, serializes the same way in both compact and indented modes.